When a buyer opens a course they have already bought, for example from a link, the course page should no longer offer it for sale. The buy button should be hidden, the listen button should read "查看精品课", and every section of the course should be listed, down to the last one. Today nothing checks any of this after a purchase. The end-to-end audio test should cover it so the bought state cannot silently regress.

The audio test already drives a purchase. It clicks buy_now and waits for the UsualDialogFragmentTwo confirmation, then moves on to the column page. It never looks at the course from the point of view of someone who owns it. I want to reopen course "tp2" through PageRouter.startPushTargetWithParams with AUDIO_TOPIC_TYPE, the way a link would open it. Then I wait until the last fragment is a CourseDetailFragment and its id_recycler_view adapter has more than 6 items. That count is a sign that the section rows have loaded, not just the header rows. Waiting on the adapter count avoids racing the network stub, which a plain fragment check would do.

Once the page has loaded, the test should pin down three things. buy_now must be GONE. id_free_listen must read "查看精品课". Scrolling to the end of the list must reach "第3课：现金流量表里的真相". That last check guards against lazy or truncated section lists, and findText inside waitUntil covers the delayed binding of recycled rows.

This probably depends on the stub backend treating tp2 as bought for this user, and on the course fragment reading that owned state. Both still need a look in the other files. The related MineRowsTest check on purchase times belongs to the same batch of work.